The micro-trip fragment still builds against the old client DTO classes for articles, banners, tags and users, and against the old string helper. The other fragments are moving to the shared social model library and the renamed resource helper. Once they do, this screen no longer compiles, or it breaks at runtime where its casts no longer match what the adapters and presenters hand back. It should use the same model types and helper as the rest of the app. Banners, tag groups, the article feed, likes, comments, delete confirmation and navigation should all behave exactly as they do now.

Right now the fragment imports ArticleDto, ArticleListDto, BannerDto, BannerListDto, TagDto, TagGroupDto, TagItemDto and UserDto from com.client.model, plus StringUtil from the app's utils package. Those types show up in field declarations like delArticle, in the cached-data loaders, and in the generic callbacks initViewPagerAdapter, handlerArticleList and initMicroTripTag, which take an untyped T and cast it. They also show up in the click handler, which pulls objects out of view tags and casts them. Sibling fragments such as the home page and nearby life circle are being moved onto com.talvirio.social types, so this file has to move with them.

The mapping is one to one. ArticleDto becomes Article, ArticleListDto becomes ArticlePage, BannerDto becomes Banner, BannerListDto becomes BannerList, TagDto becomes TagSummary, TagGroupDto becomes TagGroupList, TagItemDto becomes TagCard, and UserDto becomes UserProfile. StringUtil.getString becomes ResourceUtils.getString in both places that open the delete confirmation dialog. I'm not adding a conversion layer or keeping the old DTOs around as adapters. The presenter, the adapter and the other views are switching in the same sweep, and keeping both worlds alive would just double the casts. The methods I call on these objects should stay the same: getKey, getName, setKey, setName, getText, getBanners, getRows, getGroups, getAttitudeCount and getCommentCount. I still need to confirm each one exists on the new class with the same return type. That matters most for getCommentCount and getAttitudeCount, which are read into Integer, and the null guards depend on that.

The risky spots are the casts, because the compiler can't check them. The tag click casts v.getTag() to TagSummary, the tag-picture click casts to TagCard, and the comment, like and forward clicks cast to Article. openUserPage casts v.getTag(v.getId()) to UserProfile. The item click reads the like button's tag from three different view holder types. Every one of these depends on MicroTripRecyclerAdapter and the tag header code storing the new types. If any of them still stores an old DTO, it fails with a ClassCastException on tap, not at build time. So the adapter and the header binding need checking alongside this file.

Other pieces have to agree too. The presenter's getCacheMicroTripViewPager, getCacheMicroTrip and getCacheMicroTripTag probably need to return List<Banner>, List<Article> and TagGroupList. The ArticleListView interface declares addHiMsgData and updateHiMsgData, which take an article, so it needs the Article signature. adapter.getAdapterListData() has to yield Article items for the delete-by-key loop and ArticleUtil.getIndextToKey. ResourceUtils needs to offer getString the way StringUtil did.

Some edge cases carry over unchanged. An empty banner cache still falls back to a network request. The like update still reads data index position-1 because the header sits at adapter position 0, while notifyItemChanged gets the adapter position. The delete path still computes delPosition as position minus offset. One subtler point: openArticleDetail serializes the article with fastjson for the detail screen, and cached lists are probably persisted as JSON as well. If the new classes rename any fields, then old cache entries and the detail page's parsing could silently lose data. I want to compare field names between the old and new types.

Tests should cover the following. Tapping a tag, a tag picture, a user avatar, a forwarded article and a list row should each open the right page without a cast failure. Toggling a like should change the count of the item at position-1 and refresh the correct row. The comment and like broadcast receivers should leave items with null counts untouched. The delete confirmation should still show the tip_del_msg_title text. Loading from a cache written before the switch should still render banners, tags and articles.